The My Purchases test can't check what a list row actually looks like on screen. I want it to confirm that a row's downloaded picture shows through its mask and border shadow, and not black. A regression in image masking would otherwise go unnoticed.

Today drawnBitmap in ItemDetailsJobTest lays out the activity's decor view and draws it onto a freshly created ARGB_8888 bitmap. It then throws that screen bitmap away and reflects into OSItemImage's cachedBitmap for a single item. The My Purchases test needs the opposite. It wants the composed screen itself, so it can sample the pixel at the centre of the first row's picture. That pixel has to be computed from the list container's absolute child offset, the row rect and the picture's position and size.

I'll pull the layout-and-draw step into a static helper that returns the screen bitmap. drawnBitmap will call it and keep reflecting into cachedBitmap, so its behaviour stays the same. I'm not copying the drawing code into MyPurchasesJobTest, so both tests share one way of rendering. That test probably needs NATIVE graphics mode so that real pixels come out. The assertion is only that the centre pixel is not Color.BLACK, which is exactly what masking or a shadow drawn over the picture would produce.